The chat list callbacks are hard to follow. Opening a chat and deleting a chat both go through one generic listener, as two overloaded `onResult` methods that differ only in how many arguments they take. Reading an adapter or fragment, it is not clear which call opens a chat and which deletes one. It is easy to call or implement the wrong overload, and the result still compiles. I want the chat adapters and the chat and media screens to use a listener whose open and delete callbacks have clearly different names. What the app does must stay exactly the same.

Right now `ChatAdapter` stores a `ResultListener`. A row click calls `onResult(source)`. After the user confirms a delete in the more-menu dialog, it calls `onResult(source.getChatName(), whatsappPackage)`. The only thing telling these calls apart is arity. The same pattern runs through the other callers. `ChatListAdapter` calls the two-argument form on delete. `MediaFragment` calls `onResult(userName)` from its header to open details, and the two-argument form to delete. `ChatFragment` leaves the one-argument form empty and calls the two-argument form itself. A reader has to remember which overload means what. The name `onResult` also says nothing about intent.

I'll introduce a chat-specific interface with `onChatClick(Object)` and `onDeleteChat(String name, String pkg)`. I'll switch the adapters and fragments over to it. I could instead rename the methods inside `ResultListener`. But that name is generic, and it may be used elsewhere for unrelated results, so I still need to check its other users before deciding whether it can go. A mode flag on one method would keep the ambiguity, just in a different shape. In `ChatAdapter` I'll rename the constructor parameter to match and assign it through `this.chatListener`. The argument order of the delete callback stays name first, package second. That matters because `ChatFragment` forwards them to `insertChat` in the reverse order, and that code is untouched apart from the method names. Comments in `MediaFragment` and `ChatFragment` that mention `onResult` need updating too. Any other implementer of the old interface that is meant for chats probably needs the same switch.

This is a pure rename, so behaviour has to be identical. A test should pin the following:
- Clicking a chat row invokes `onChatClick` exactly once with that item.
- Confirming a delete invokes `onDeleteChat` with the chat name and "com.whatsapp".
- Choosing "No" invokes neither callback.